The warranty dialog does not work. It is built with unreadable one-letter builder calls (`.b(...)`, `h()`), and its two `@OnClick` handlers name no view IDs. So ButterKnife cannot wire "get warranty" or "don't ask". The dialog should build with the custom layout, stay cancelable, and respond to both buttons.

`VallerioWarrantyDialog` passes `new Builder(context).b(true).b(R.layout.dialog_warranty_vallerio, false)` to super and then calls `ButterKnife.bind(this, h())`. The meaning of those names is unclear. The argument shapes match MaterialDialog's `cancelable(boolean)` and `customView(int, boolean)`. The view being bound is the custom view, so `getCustomView()` fits. Both `@OnClick` annotations are empty. Without IDs, `onGetWarrantyClick` and `onDontAskClicked` attach to nothing, so the user cannot get to the detail dialog or opt out.

I'm switching to the real builder API and binding `R.id.btn_get_warranty` and `R.id.btn_dont_ask`. The sibling dialogs (`VallerioWarrantyDetailDialog`, `InfoDialog`, `SetupDialog` and others) have the same pattern and need the same fix, so everything compiles and binds the same way. Those IDs still need checking against `dialog_warranty_vallerio`. A test should confirm that each button dismisses the dialog and that "get warranty" opens the detail dialog. It should also confirm that "don't ask" stores the -1 value the detail dialog stores after a successful submission.